On the valuation page, tapping the brand or model row should open the phone brand/model picker. It should start at the right level and carry the current brand. The picker's choice should then come back to fill in the valuation form. Today these rows go through a different picker entry.

Right now both click handlers in ValuationFragment call SelectModelFragment.createIntent under REQ_SELECT_MODEL. The brand row passes "brand" plus the current brand so the picker can preselect it. The model row first shows a toast and returns if brand is empty, then passes "model" with the brand. The picker that holds the brand and model lists is PhoneBrandFragment. It reads select_type and selected_brand, falls back to the brand level when asked for models with no brand, and returns the type "model" with both values. So I give PhoneBrandFragment a companion factory with the same argument shape. It builds a fragment intent through IntentBuilder, and each call site only swaps the class name.

PhoneBrandFragment also has to fit the new BaseFragment. That means using the binding property instead of getBinding() and overriding initListener instead of bindListeners. The other abstract members, pageTitle, initBinding and onReady, still need a look. Pressing back finishes the picker without a result, so the caller gets RESULT_CANCELED and should leave the form alone. A test should check that each row launches the picker with the matching select_type and selected_brand. It should also check that a returned brand and model land in the form.